Our rhumb and linear interpolation checks only recognise annotation shapes, so curve shapes that report an interpolation are handled as if they had none. Their rhumb or linear segments are then treated with the default behaviour instead of their own. Any shape that is a curve should be classified by the interpolation it declares, consistently wherever this classification is made.

Right now `ShapeUtil.isRhumb` (both the `Shape2` and `EllipseShape` overloads) and `isLinear` test `instanceof AnnotationShape`, cast, and compare `getInterpolation()` against "rhumb" or "linear". The interpolation really belongs to the curve contract, `ILcdCurve`, so gating on `AnnotationShape` is the wrong type. I'll switch the instanceof and the cast to `ILcdCurve` and keep the string comparisons as they are. I could bolt on a second instanceof branch, but that would keep the annotation type involved in a question it doesn't own. Putting the constant first in `"rhumb".equals(...)` still handles a null interpolation safely. Shapes that aren't curves still return false.

The same check is duplicated elsewhere, so it has to move together or the code will disagree with itself. That means the rhumb distance selection in `ShapeSupport`, the GeoJSON encoder's curve dispatch, `isGeodesic` and `canEncodeShape`, the interpolation lookups in `Resampler`, and `countCrossings` in `EllipsoidalAntimeridianShape`. Those call sites probably should route through `ShapeUtil` eventually. Tests should cover a curve reporting "rhumb" (isRhumb true), one reporting "linear" (isLinear true), a null interpolation (false), and a non-curve shape (false).